The test driver cannot exercise two failure situations that the app has to survive. One is the phone being rotated while a network request is still waiting for its answer. The other is the backend being unreachable. Tests need a way to rotate mid-request and confirm the app settles back on a working screen. They also need a way to run steps against a dead backend and get it back afterwards, so that crash-on-rotate and offline error paths are covered.

The driver already has a Robolectric `controller`, an `activity` field, a `backend` stub, and helpers such as `waitForScreen`. Nothing in it recreates the activity at the moment a request is outstanding. The only visible sign that a request is in flight is the app's ProgressDialog. So I run the step, flush pending fragment transactions, and step the main looper one task at a time until `ShadowDialog.getLatestDialog()` is a showing ProgressDialog. Then I call `controller.recreate()`, re-read `activity`, and wait for `MainPage`. Rotating at a fixed point would be simpler, but it might land before the request starts or after it ends, and then it would test nothing. One risk: if a step never shows a progress dialog, the loop spins forever, so callers must pick steps that do show one.

For the offline case I remember `backend.port()`, stop the stub, and run the steps. In a finally block I start a fresh stub with `BackendStub.start(port)`, so later assertions and teardown still have a server even when the steps throw. The steps can throw checked exceptions, so I take a ThrowingRunnable and declare Throwable. That is why some test methods move to `throws Throwable`. Tests should check the error toast, for example "Error2", and that mail or user counts rise after a rotated request.